When an ArticleCard is reused for a different article, it keeps showing the previous article's picture until the new image finishes loading. If that load fails, the old picture stays for good. Image loads that are no longer needed also keep running after the card leaves composition or its image source changes. A card should never show another article's image. A new source should start blank until its own load succeeds, and a load for a source the card no longer shows should be stopped and its resources released.

Today the bitmap state in ArticleCard is created by a plain remember with no key, so it lives as long as the card does. LaunchedEffect is keyed on articleInfo.image and starts a Glide asBitmap request inside coroutineScope.launch. When the source changes, the new request only overwrites the state when it succeeds. On failure the listener returns false, and the old bitmap stays, as the current comment itself says. The request is also submitted on rememberCoroutineScope rather than the effect's own scope, and the FutureTarget from submit() is thrown away. So when the effect is cancelled, nothing cancels or clears the Glide work.

I'll key the remember on articleInfo.image too. Each source then gets fresh null state, and a failure leaves it null instead of showing a stale picture. For cleanup I'll keep the FutureTarget in a variable local to the effect. After launching, the effect suspends in awaitCancellation, and a finally block clears the target through Glide when the key changes or the card leaves composition. I'll clear with context.applicationContext. The Glide.with(context) lifecycle may already be gone by then, and the application-scoped manager should still accept the clear. I'm keeping the existing coroutineScope.launch and only adding the teardown. The target is assigned inside that launched block, so if cancellation comes before the block runs, futureTarget is still null and nothing is cleared. The null-safe let handles that.

The failure-branch comment needs rewording to match. Tests should check that a source change shows no image until the new load succeeds. They should check that a failed load after a successful one leaves the image null. They should also check that leaving composition or changing the source clears the pending target.